When saving a newly added order to the local database fails, the caller gets both a failure callback and then a success callback for the same order. A failed save should report only the failure, and success should be reported only once the order and contact history are actually stored.

Right now, on a successful response, the completion handler calls saveToDb(mOrderEntity) and then unconditionally calls onSuccess(mOrderEntity). Inside saveToDb, any exception is caught, printed, and reported through onFailed with the fixed message "保存订单失败". Because that exception is swallowed, control returns to the caller, which goes on to call onSuccess. So listeners see onFailed followed by onSuccess, and they may try to read back an order that was never stored.

I'm moving the onSuccess call into saveToDb. It will run after the try block, and the catch will return right after onFailed, so exactly one of the two callbacks fires. The other option, having saveToDb return a boolean that the caller checks, would work too, but keeping the outcome in one place matches the doc comment, which I'll update to say onSuccess follows a clean save. A test should force the database write to throw and assert that onFailed is called once and onSuccess is never called. It should also check that a normal save calls onSuccess only after both the order row and the contact history are stored.